The log message model exposes its new-line flag and error data as Kotlin properties now, but the mapped log cache still calls the old Java-style getNeedNewLine and setData accessors. Update the cache code so it builds and behaves exactly as before.

MappedLogCache currently checks logMessage.getNeedNewLine() to decide whether to append NEW_LINE to the content before turning it into bytes. When it handles truncated content, it calls errorMessage.setData(...). That call either stores the truncated substring, cut by jsonParseSplitLen when that value is non-negative, or stores the fallback text "缓存内容转换失败！". The message class probably now declares needNewLine and data as Kotlin properties, so these accessor-style calls no longer match. FileLogCache needs the same switch to needNewLine, and other call sites across the project probably need one too.

I will use plain property access: logMessage.needNewLine, and assignment to errorMessage.data. I leave the getSaveCacheContent() call as it is, because I am only touching the renamed members. The logic does not change. The blank-content FAIL return, the jsonParseSplitLen >= 0 branch, and the UTF-8 byte conversion all stay the same. A test should check three things: a newline is appended only when needNewLine is true, a truncated error message stores the trimmed substring when the split length is non-negative, and it stores the fallback text otherwise.